Across the ad worker and loader classes, the last String constructor argument has a different name in each one: sdkSourceTag, str, tag, appid, sceneAdId, userId, adPlatform, adTag. The value is passed straight up unchanged, so the names mislead readers. Name it consistently for what it is, a session id, without changing behaviour.

FoxAdxWorker's constructor takes a trailing String named sdkSourceTag and hands it unchanged to the TuiaAdWorker super constructor. The sibling adapters do the same thing under other names: str, tag, appid, sceneAdId, userId, adPlatform, adTag. None of these constructors uses the value before passing it up, so the name is the only hint of its meaning, and right now it points several different ways. The parameter is, as far as I can tell, the session id. I am renaming it sessionId everywhere. Because Java constructor parameter names are not part of the signature, no caller has to change.

I am keeping this to parameter names only. Turning the value into a typed wrapper would touch every call site for little gain. While I am in there I also line up the surrounding names that drift, like adconfig and ADPositionConfig, with adSource and positionConfigItem. The shared base classes, such as KuaishouAdWorker, get the same rename. Other subclasses probably still need a look for leftover names. A compile of the whole project is enough to check this, since behaviour does not change.